Parameters in our model classes carry generic names like `list`, `str` and `bool` instead of the property they set. In the fluent builders and setters of InfluencedPacksModel, and in related models such as MobileProduct, this makes signatures and IDE hints harder to read. We want each parameter named after the field it assigns. Behaviour and the public method names stay as they are.

Today `canceledPacks(List<CanceledPackModel> list)` and `setCanceledPacks(list)` assign the argument straight to the `canceledPacks` field. The `incompatiblePacks` builder and setter do the same with a parameter called `list`. Someone reading the signature or a tooltip only sees "list". They cannot tell which of the two pack lists they are passing without reading the body. The same pattern shows up in MobileProduct's enum constructors and `fromValue(String str)` methods, and in its fluent setters taking `bool` or `str`. So I'm treating this as one naming pass across the model classes rather than a one-off fix.

Renaming the parameter to match the field means the assignment must be written as `this.canceledPacks = canceledPacks`. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing, so that is the one thing to get right in every method. Java parameter names are not part of the binary signature, so callers need no changes. The method names and bodies stay the same, and the reference-keeping behaviour in the Javadoc still applies. A test should check that each builder and setter still stores the given list by reference and that `equals` is unaffected.